On the old print list screen, a user who grants the storage permissions after the screen opens still can't download. Every tap on a download shows the "no permission" toast until they leave and reopen the screen. Downloads should work as soon as the permissions are granted. Separately, the screen can crash when the keyboard-dismiss action runs while no view has focus. It should just do nothing in that case.

Right now `isPermissionOk` is set only in `initView`. So it reflects the storage permissions the activity held when it was created. `setDownloadUrl` reads that flag to decide between `FileDownloadUtils.startDownload` and a short toast. If the permission dialog is answered after `initView`, the flag stays stale and the download never starts. The request is probably issued with request code 100, and that still needs confirming against the requesting call. I'll override `onRequestPermissionsResult`, call super, and for code 100 recompute the flag. It is true only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted.

I'll re-query `PermissionChecker.checkSelfPermission` instead of walking `grantResults`. That reflects the real current state. It also sidesteps arrays that are empty or partial when the dialog is cancelled or only one permission is returned. Checking the permissions directly in `setDownloadUrl` would also work. I'm keeping the flag because it stays the single place the download path reads, so only the comments on the field and in `setDownloadUrl` need updating.

For the keyboard case, `getCurrentFocus()` can return null, and then `getWindowToken()` throws. I'll keep the result in a local `focused` and call `hideSoftInputFromWindow` only when it's non-null. The `View` import probably already exists.

Tests should check three things:
- granting both permissions through the dialog lets a later `setDownloadUrl` start the download;
- denying either one still shows the toast;
- the keyboard-dismiss action with no focused view does not crash.